When an address is picked from the search in the address edit form, the complete address is split at its first comma. Anything after that comma, such as a city or a "s/n" marker, ends up in the number field, and an address without a comma keeps the old place. The edit form should show the real place and number instead.

Today the result handler in AddressEditActivity reads "completeAddress" and, if it holds a comma, splits it once with limit 2. The first part becomes the place and the rest, trimmed, becomes the number. The split is only a guess, because the string is the place and number joined together. So "Praça Charles Miller, s/n" puts "s/n" into the number, a trailing city or country lands there too, and an address with no comma skips the branch, leaving the previous place in addressModel. The address screens probably already send the number on its own as "addressNumber". Reading that is more reliable than guessing from the text.

When "addressNumber" is present, I set number to it and take the place as completeAddress with ", $number" removed from the end. That also replaces the place when there is no comma. When the extra is missing, I keep the current comma split so older callers still work. AddFavoriteActivity needs the same handling. A test should pick "Estádio do Pacaembu" through the Google search and check that the address field reads "Praça Charles Miller, s/n" and the number field is empty.